The photo grid adapter in the album view does not compile. Its thumbnail loading goes through caching and load-option types that are not part of the Glide API the project uses, and it ends with an unclear `c()` call. It also reads a selection-state field on the album activity under a name that does not match the activity's field. The photo grid should build again, load thumbnails through plain Glide with automatic disk caching and centre-cropping, and keep hiding and showing checkboxes by the activity's current selection state.

Right now `PictureAdapter` imports `caching.CacheStrategy` and `requests.LoadOptions`. It builds a `LoadOptions().cacheStrategy(CacheStrategy.STANDARD)`, passes it to Glide's `apply`, then calls `.c()` before `into(iv_picture)`. None of these match Glide's request builder, and it is unclear what they were meant to be. The album, video-folder, moments and viewer adapters have the same kind of broken loading calls, so this is one pass across all of them.

Glide's own equivalent is `RequestOptions` with `diskCacheStrategy`. I'm using `DiskCacheStrategy.AUTOMATIC` to match the album and video-folder adapters, so the grids share one cache policy. The viewer uses `RESOURCE` because it shows single full images. I could keep a thin local wrapper around the options, but nothing else needs that indirection, and calling Glide directly is what the other adapters now do. For the trailing call, a square photo cell suits `centerCrop()`, which is also what the new status grid uses.

The checkbox visibility and the click handler both read `activity.selectionMode`. The `AlbumViewActivity` field is probably `actionMode`, so I'm switching both reads to it. I still need to check that `actionMode` is a boolean, and that the long-click path sets it where the adapter expects. Nothing about the ad and header skipping in the click path changes. A test should pin down a few behaviours. Binding a photo with selection off hides the checkbox, and with selection on shows it. A tap outside selection mode still opens the viewer at the right index, after headers and ads are filtered out.